The ad info wrapper does not build against its base class or against AdBase. It should expose SDK version, ad unit id, app key and channel name from the source ad's shown eCPM info, giving null whenever the source or that info is missing.

Right now AdWrapper overrides properties named SDKVersion, adUnitId, appKey and channelName as nullable String vals. AdInfoBase, however, declares abstract functions getAppKey(), getChannelName(), getAdUnitId() and getSdkVersion(), each returning a non-null String. The names and kinds do not line up, and the wrapper cannot return null through those signatures even though its documentation promises null. The wrapper also reads source?.showEcpm2 as a property. AdBase subclasses supply that value by overriding the function getShowEcpm2(), so I will call it explicitly.

I will turn the base members into abstract nullable vals and rename the wrapper's SDKVersion to sdkVersion. The alternative is to keep functions in the wrapper and fall back to empty strings, but that breaks the documented null contract. Any other AdInfoBase subclasses probably need the same rework, and that still needs a look. The field mapping stays as it is: sdkName goes to sdkVersion, slotId to adUnitId, requestId to appKey, and ecpm to channelName. A test should check that all four values are null when source is null or when getShowEcpm2() returns null, and that each value comes from the matching eCPM field otherwise.